The broadcast action names "ActionMostrarDialog", "ActionMostrarTostada" and "ActionRecargarDatos" are typed out as bare strings in every screen that sends or listens for them. A typo in any one of them silently breaks delivery. Each name should be defined once and shared by senders and receivers.

Splash registers its receiver in onResume with an IntentFilter holding three literal action strings, under GestorApp.PERMISO_EVENTOS. Its onReceive compares intent.getAction() against the literal "ActionRecargarDatos" to decide whether to call pasarActivity once the wait is over. ActivityBase, Noticias, Album and Conciertos repeat the same literals, and they also repeat the "Mensaje" extra key. Nothing checks that these copies match. A misspelled action would register a filter that never fires, and onReceive would skip the branch without any error.

GestorApp already holds PERMISO_EVENTOS, which every registration uses. That makes it the natural home for the three action names, rather than a separate constants class. Splash only needs its filter and its one comparison switched over. Splash does not read the message extra, so the MENSAJE key matters only in the other screens. The values must stay identical to the current literals. Senders elsewhere, probably in GestorApp or a service, still need checking so that they use the same names. A test should confirm that a broadcast of the reload action still reaches Splash and triggers pasarActivity once espera_acabada is true.